The gradient editor card and its wrapper type their callbacks with unclear, project-local function types. These include the content callback, the position-change callback and every remembered click, drag and size handler. The body also returns a unit value that is hard to identify. Kotlin code cannot pass ordinary lambdas to these types, and readers cannot tell what the types mean. The editor should take and pass Kotlin's standard zero-, one- and two-argument function types and return the standard Unit, so it works with plain Kotlin lambdas. The other editor and form composables, and the page item content, should follow the same convention.

Today GradientEditorContent keeps `content` typed as `swi` and `onPositionChange` typed as `swt`, and its constructor takes the same types. In the body, the layout helpers read from `fbu` are held as `swi` (`fbu.b`, the node factory) and as `swx` (`fbu.f`, `fbu.e`, `fbu.g`, `fbu.d`). The lambdas fetched from `composer.h()` are cast to `swi` or `swt` before they go to `uz.n`, `uz.w`, `uz.m`, `uz.l`, `edn.U` and `ContentState.GradientHandle`. The composable returns `ssg.a`. None of these names say what they are, but from their use they are the no-arg, one-arg and two-arg function shapes and the unit result.

I want those slots typed as `Function0`, `Function1` and `Function2` from the Kotlin JVM function package, and the return to be `Unit.INSTANCE`. That way a Kotlin caller's lambda fits directly and the code reads as what it is. I am not adding a bridging layer that keeps the old types and wraps each lambda. That would put an extra object at every boundary and leave the unclear names in place. I am also not changing the class's own interface, `swy`, in this pass. It is the three-argument shape, and the related item content keeps `swz`, so I leave those alone for now.

This class cannot move by itself. GradientEditorWrapper holds the same fields and forwards every one of them unchanged to a new GradientEditorContent, so its field and constructor types have to change in step. It also moves from implementing `swx` to `Function2`. InfoRowContent and PageItemsContent hold the same `fbu` helpers in locals and cast remembered lambdas the same way, so they get the same treatment. More files depend on this and still need a look. The declared types of the `fbu` fields probably have to be the Kotlin function types already, or these assignments will not compile. The same applies to the parameter types of `uz.n`, `uz.w`, `uz.m`, `uz.l`, `edn.U`, `edf.c`, `edf.b` and `ContentState.GradientHandle`. `Unit` also has to resolve where it is used.

The main risk is at runtime, not at compile time. Every `(Function0) onCancel`, `(Function1) onSizeChanged` and similar cast is applied to an `Object` pulled from the composer's slot table, so the compiler checks nothing. The remembered lambdas must implement the Kotlin interfaces, or the first composition of that branch throws a ClassCastException. Those are the action lambda adapters, the gradient editor handlers, the cancel handlers and the gradient bitmap renderer. Because the body branches on the gradient type ordinal, a wrong cast in the linear or radial branch would stay hidden until someone picks that type.

Behaviour otherwise stays the same. The group keys passed to `gga.M`, the packed argument integers, the handle tags such as "linear_gradient_start_handle" and "radial_gradient_center_handle", and the order of open and close calls on the composer are all unchanged. The renderer callback remains keyed on the radius, content color, position cells and drag callback, so only the static type of that callback changes.

A test should build GradientEditorContent through the wrapper with plain Kotlin lambdas for `content` and `onPositionChange`. It should compose it once for each gradient type: the solid branch (ordinal 0), linear (ordinal 1), radial, and the fallback. It should assert that no cast fails and that the invocation returns `Unit.INSTANCE`. It should also confirm that dragging a handle and pressing confirm still reach the supplied callbacks, and that pressing cancel still works.